The subtitle dialog's callback interface is being renamed from SubtitleSelectListener to SubtitleListener, probably because it should cover more than just picking a subtitle. The subtitle list adapter still refers to the old interface, so it has to follow the rename or the build breaks.

SubtitleAdapter keeps a field, onCallback, typed as SubtitleDialog.SubtitleSelectListener. It is assigned through setcallback and, according to the comment there, invoked from the row click handler without a null check. Because the interface nested in SubtitleDialog is getting a new, broader name, every reference to the old name stops compiling. The fix here is to retype the field and the setcallback parameter to SubtitleDialog.SubtitleListener. Nothing else in the adapter changes. The setter's name and the existing requirement that it be called before any row is tapped stay as they are.

I am not keeping a deprecated alias for the old name. That would leave two names for one contract. The methods the click handler calls on onCallback still need a look, since the interface itself may change along with its name. SubtitleDialog, and any other caller that passes a listener into setcallback, have to be updated too. A test should check that tapping a row after setcallback still delivers the selection to the listener.